Pagers that display a plain list of Views are built on two different adapter classes in the base library: ViewPagerAdapterView here and in the sign calendar, ViewPagerAdapter in the week-star detail screen. Two classes doing one job make it unclear which to use and let their behaviour drift apart. These screens should all rely on one shared adapter for view-list pagers and keep working as they do now.

LevelRankActivity gathers its pages into mViewList, which ends with mActiveRankViewFlipper. It wraps that list in a ViewPagerAdapterView, hands it to mLevelPager, and then adds mPagerChangeListener. SignCalendarActivityNew uses the same adapter for its day and month lists. WeekStartDetailActivity does the same job with ViewPagerAdapter, written out with its full package name. The base library is settling on a single view-list adapter, ViewListPagerAdapter. So the fix is to change the import and the constructor call here to that name and do the same in the other callers. I am not adding a local adapter, because that would bring back the duplication this is meant to remove.

The new class takes the same List of Views, so the setup order and the page-change listener stay as they are. I still need to check that the new adapter's instantiateItem and destroyItem behave like the old one's. This matters most for the view flipper page. I also need to search the project for any other uses of the old class names. A check should confirm both rank pages appear, swipe works, and the tab switching driven by mPagerChangeListener still updates.